The editing screen is hard to follow because many names say the wrong thing. The container that holds the photo, overlays and text fields and is rendered to the final image is named as if it were a button. So is the bottom text-editing panel. A general "drop the current selection" routine has a meaningless name. A text dialog is named after a profile dialog. Listener parameters are single letters. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

This class keeps its editable canvas in a RelativeLayout bound to layout_save_design. Everything lives in it: the main photo, the suit and sticker views, and the EditText fields. goToNext draws that layout into an ARGB_8888 bitmap. Yet the field is called btnSaveLayout. The LinearLayout bound to layout_bottom_nav is the text-editing panel that slides up with the bottom_up animation, and it is called textEditingButton. Neither one is a button. Anyone reading checkClick, or the sticker delete callbacks that call btnSaveLayout.removeView, has to stop and work out that these are containers. I want to rename them layoutSave and textEditingLayout.

The private routine onClickMethod is called from the next, suit, background, sticker, replace and add-text listeners, from the photo's touch listener and after a suit sticker is added. It turns edit mode off on mCurrentView, resets the size label and background of the text field, drops focus and closes the keyboard. Its name says none of that. The comment on the photo's touch listener already has to explain that it runs on every touch event, not just taps. clearSelection describes what it does, so I will rename it and update that comment to match.

Several local names also mislead. The FileSaveDialog opened from edit_text_ic and from the double-tap path in onTouch edits a text field's content and typeface, but the local is called updateProfileDialog. I will call it textDialog. In setNewEditText the local EditText has the same name as its method, which reads badly at the return statement, so it becomes editText. The SeekBar callback's i and b become progress and fromUser, matching the framework's own meaning. The ColorSeekBar callback's i, i1 and i2 become colorBarPosition, alphaBarPosition and color. The existing comment says the third argument is the colour applied to the text, so naming it color makes that comment redundant, and I will drop it. The first two names follow the library's usual order. I should check them against the library's declaration so the names do not mislead in a new way.

I am deliberately not changing the view IDs in the layout XML or the FileSaveDialog class itself. That would spread the work to other files and to anything else that uses those resources. The confusion is in this class's Java names, so that is where the fix belongs. I am also leaving the logic untouched. That includes the progress > 0 guard on the size seek bar and the way getLastTouchedEditTextView resolves a view through indexOfChild. This is a rename only, and mixing in behaviour changes would make it harder to review.

btnSaveLayout and textEditingButton have no access modifier, so they are package-private. Another class in the same package could reference them, and I still need to search the project for such uses before renaming. onClickMethod is private, so its renames stay within this file. I also have to catch every use inside the class. That means the three sticker-adding methods (each with an addView and a removeView in onDeleteClick), the four branches of checkClick, the two places in onTouch that show the panel, the findViewById bindings and the Javadoc on getLastTouchedEditTextView.

Since nothing should behave differently, the check is that the project compiles and a manual run looks the same. Adding a text field should still put it on the canvas. The size and colour bars should still change the last touched field. The panel should still hide when switching to suits, backgrounds, stickers or replace. The image handed to ResultActivity should still include every overlay.